Empty-string checks are spread across several differently named helper classes in different packages, so the same check looks different from one screen or service to the next. These call sites, starting with the clear-time picker, should all use one shared string utility.

Right now ClearTimeSelectionActivity imports StringChecks from lib.core.app.util and calls StringChecks.isEmpty on the CUSTOM_CLEAR_DATE_EXTRA string pulled from the intent extras. Only when that value is non-empty does it set clearTimeFrame to CUSTOM and store customClearDate. Other classes do the same check through StringChecks, StringHelper or Strings, each in a different package. I am consolidating onto the app.core.util.StringUtils class, which treats null as empty. Its isEmpty has the same meaning the call here relies on: a null or zero-length extra leaves the defaults alone.

The edit here is only the import and the call site. No logic changes, so the guard keeps its exact behavior. The other callers, such as ConnectSalesforceActivity, HttpRequestBuilder and ImageService, get the same swap. I still need to check whether lib.core.app.util.StringChecks has any callers left before dropping it. A test should pin down that a null extra, an empty extra and a missing extras bundle all keep the default frame, and that a non-empty date selects CUSTOM.